The interstitial ad code labels the value passed from script to `showInterstitialAd` as an ad unit id, and in one place as a generic "param". It is really a type tag that gets echoed back when the ad displays. The naming and comment should say this plainly, so no one passes or expects an ad unit id there.

Today the constructor registers a script listener for "showInterstitialAd" whose lambda argument is named `adUnitId`. Its comment has to explain that the value is not an ad unit id but becomes `type` and comes back in interstitialAdDisplayed. The public `showInterstitialAd(String param)` then stores `param` into `this.type`, and only when `interstitialAd.isReady()`. The names contradict each other and make readers lean on the comment.

I'll rename the lambda argument and the method parameter to `type` and shorten the comment to the one true statement. Within this class this is a rename only. Behaviour stays the same: with no ad ready nothing happens and `type` is unchanged, and the assignment now reads `this.type = type`, which needs the `this.` qualifier. A Java parameter rename doesn't affect callers. A test should still confirm that `type` changes only when a show starts and is echoed back on display.